The Radio34147 screen test carries its own full setup: a local HTTP server that serves the stream's statistics page, bound audio services, a loop that delivers started-service intents by hand, and helpers for reading rows and views. Other radio screens need the same setup, and copying it into each test would let the copies drift apart. Move the shared setup somewhere all the radio screen tests can reuse, so this test holds only what is specific to Radio34147: its activity, its playlist manager, its statistics line and its assertions. Its behaviour must stay the same.

Today Radio34147Test is a self-contained Robolectric test. In setUp it starts an HttpServer on 127.0.0.1 with port 0, answers every path with an HTML body wrapping "4,1,6,32,3,96,Band - Tune", and records base. It makes AsyncTasks run inline, gives ShadowMediaPlayer a 600000 ms duration for every source, and binds AudioCacheService and AudioService. The helpers serve, idle, start, text and row hand started intents either to AudioService or to a freshly built Radio34147_PlaylistManager, then read the views. The tests also do several things inline: they long-click a row and pick from the AlertDialog's list, click pause and then call serve, and save a playlist by building the SAVE intent with the FILENAME and PLAYLIST extras.

None of this is specific to Radio34147 except the activity class, the manager class, the statistics line and the playlist file name. Other radio screens will need the same setup, so I want a shared abstract base class, RadioScreenHarness. It is generic over the ListActivity subclass and takes the screen class and the IntentService manager class in its constructor. It carries @RunWith, setUp and tearDown, bind, idle and serve. serve dispatches anything that is not AudioService to the configured manager class instead of a hard-coded one. The statistics line becomes a field with a default value, and each subclass overrides it in its own constructor. That lets this test keep its "Band - Tune" line without a second server setup.

I could copy the setup into each screen test instead, but the drift that causes is the problem I'm fixing. Composition through a JUnit rule would also work, but the tests use app, activity, audio and base directly. A base class keeps those as plain fields, so the test bodies barely change. Because the harness is shared, its server also answers paths ending in .pls with a playlist whose File1 entry points at base plus live.mp3, and answers every other path with the statistics page. This test requests live.m3u, which does not end in .pls, so it still receives the statistics page as before.

The helper shapes change a little. row(position) returns a View, and text(view, id) reads it. A one-argument text(id) reads from the activity's decor view. click(id) performs the click and serves the resulting intents. contextItem(position, item) does the long-click and the dialog item pick. save(playlist) sends the SAVE intent. I still need to check that save uses the right file name. The old inline code used "Radio34147_playlist.json", while the other screens will have their own names. The harness probably derives the name from the screen class, which I should confirm. The same goes for contextItem: it has to work the same way as the old long-click on getChildAt and performItemClick(0).

trackInfo keeps its removeDialog(2) workaround, because Robolectric only prepares a managed dialog when it creates it. It also keeps its check that the latest dialog is showing. The order inside the test still matters. save must run before start so the manager writes the playlist file before the activity loads it. click(R.id.pause) must serve before the 500 ms idle that checks the blinking time_current view.

The assertions themselves stay as they are and already pin down the behaviour. The playlist file exists and has 2 rows, with the expected title and description. Playing the asset shows "Short silence" and "0:01", and pausing makes the time view blink invisible. Track info covers the stream, the asset and the missing asset. If these still pass against the harness, the refactor kept the behaviour. Other screen tests can then extend RadioScreenHarness with their own constructor arguments.